Several screens misbehave in ways no test catches. Closing the splash screen before its wait ends still opens the main menu a moment later. A golfer with no rounds yet does not get a usable stats table or graphs. On a low-density screen, table sizes collapse, and a short round list may lose its Home button. On extra-high-density screens, graph text can be placed off-screen. A comparison against a single compare record misreads the records. These screens should behave correctly, and tests should hold that behaviour in place without needing a server.

The splash thread sits in a synchronized wait for 3000 ms. If that wait is interrupted, the catch block is empty, so the thread falls through to finish() and opens MainActivity anyway. Nothing interrupts the thread when the activity goes away. The other file now interrupts the thread from onDestroy and returns from the catch. My test builds the splash and reads the mSplashThread field through ReflectionHelpers, since there is no accessor. It then pauses, stops and destroys the activity and joins the thread for up to 5000 ms. It asserts that the thread has ended and that no next activity was started. Joining is what makes the empty assertion meaningful: without it I could check for a started activity before the thread ever ran.

For a golfer with no rounds, the stats string is just the id followed by "+:". The branch that handles this now builds a three-row table of headers, an empty averages row and the handicap row, with zero averages. I'll feed "5+:" through the existing showStats helper. The test checks that golfer_id is "5", that the table has three children, and that the header cell reads "Golf Course". It then clicks the first graph button and expects "Handicap" as the first graph text. Selecting spinner entry 8 and idling the main looper should produce a compare graph containing "49". That value probably comes from the compare stats the helper supplies, which I still need to check.

On ldpi, the density is 0.75, and casting it to int gives 0. That 0 multiplies every size, in both StatsTable and the stats activity. Clamping the scale to at least 1 fixes that. In the same table, btnHome is created only on the row where i equals num_records. With fewer than 6 rounds, that row holds the other buttons, so the Home button may never exist. The condition moves to row 3 in that case. Under the ldpi qualifier, I'll trim ROUNDS to its first four records. The test asserts that num_records is 4 and that a header cell's text size is above zero. Clicking btnHome, which would throw if the button were missing, should start MainActivity.

StatsGraph divides densityDpi by the matching bucket only for the listed densities. On xhdpi no case matches, so dens keeps the raw dpi and every coordinate scales far too large. A default case that divides by the screen's own dpi gives 1.0 everywhere. I prefer that to adding one case per bucket, because it also covers densities nobody listed. The test draws the graph to an 800×480 bitmap and reads the first drawn text. It expects the driving-yardage title, with an x coordinate inside the display width.

The comparison graph hard-codes num_records to 3. A compare string with no "|" holds only one record, so the count should follow the records actually collected. With compare stats "members+49+237+29+33", the test expects "My Stat's Average" right after "240" and the members' caption right after "237" in the graph texts. It then asserts that num_records reads 6 afterwards, which pins down what the field holds once graphing is done.

These are all pure Robolectric tests, so they need no server. I need imports for Arrays, ActivityController, Config and ReflectionHelpers. I'll reuse the existing helpers, showStats, cell and graphTexts, rather than duplicate them. The density tests need per-test qualifiers, so each gets a Config annotation instead of changing the class-wide setup.